The group task publish presenter casts its view to the contract's View type before every callback: on publish success, on errors, on completion, and when group details load. These casts add noise and would hide a real type mismatch until runtime. The presenter should call the view directly, with the same behaviour as now: same messages, same loading handling, and the same guards when the view is gone.

In the publish flow the presenter reports success only after the card message is built. On error it passes the message to showTips and then calls hideLoading, and on completion it calls hideLoading again. The group detail query forwards its result to queryGroupDetailSuccess, or its error to showTips. Every one of these calls wraps mView in an explicit cast to GroupTaskPublishContract.View. That should only compile cleanly without the cast if mView already carries that type. The contract's Presenter probably binds the base presenter's view type parameter to its own View, and I still need to check that. If it does, the casts are redundant. Worse, they would turn a wrong binding into a ClassCastException at runtime instead of a compile error.

I will simply drop the casts. I won't add a getView() helper or a typed local, because that would only hide the same problem in another place. The mView != null checks stay exactly as they are, since the view can be detached before an async callback fires. Other methods in the presenter may have the same casts and need a look. Nothing changes at runtime. The compiler is the main check, and a presenter test should confirm that each callback still reaches the view and that a null view causes no crash.